On the home screen, when the saved company is no longer in the unit list, the app falls back to the logged-in user's company, but the company label still shows the old saved name. The label should show the company actually in use, so users aren't misled.

In HomeFragment, on the first pass, the saved company JSON is parsed into a CompanyMsg and its name goes straight onto tvCompany before the unit list is checked. If no UnitBean matches, and getUser_2() on GFGJApplication.INSTANCE is non-null, the global CompanyMsg gets the user's tenant id and company name. tvCompany is never touched again in that branch, so the screen keeps showing the stale saved name while the app works with the user's company. The comment above the setText even says so.

The smallest fix is to set tvCompany to getUser_2().getCompanyName() inside that same null-checked fallback. Then the label and the global state change together. Deferring the first setText until after the list check would also work, but it would change timing for the matched case. When the user is null, nothing changes and the saved name stays, matching the existing behaviour. The comment needs rewording. A test should cover an unmatched saved company with a loaded user and check that the label shows the user's company name.